The runtime visibility adapter's listener keeps a strong hold on the view it controls. A property that lives longer than its screen can therefore keep dead views, and their activities, in memory. The view should be collectable once nothing else uses it, and property changes that arrive afterward should do nothing.

Right now `RuntimeVisibilityAdapter` builds an anonymous `IObjectChangeListener` that captures `view` directly. When `onChange` fires, it sets `View.VISIBLE` or `View.GONE` based on `property.get().getBoolean()`. If that listener is registered on the `MetroRuntimeProperty`, which probably outlives the UI, the captured view pins its whole hierarchy and context. I'll have the listener capture a `WeakReference<View>` instead. Inside `onChange` it fetches the referent and returns early when it is null.

I prefer this to adding an explicit unregister hook. Every caller would have to remember to call that hook. The weak reference needs no change to call sites. The adapter itself may still hang around as a no-op listener, so detaching it properly is probably worth a look separately. The property itself stays strongly held, which is fine.

A test should check that visibility still toggles while the view is alive. It should also check that `onChange` is harmless after the view is gone. The second case is easiest to drive by clearing the only strong reference and forcing GC, though that is flaky.